The filter dialogs on the list screens each name the same controls differently: apply as "done" or "save", the search field as "keyword input" or "edit search", and so on. I want them to use one shared set of view names so that the fragments read alike and are easier to maintain.

In TemperatureHistoryFragment, the filter dialog's confirm handler is bound through dialogBinding.doneButton, and it reads the keyword from dialogBinding.keywordInput. The sibling fragments are moving to a common vocabulary: applyButton, resetButton, searchInput, startDateButton, endDateButton and startDateText/endDateText. This screen should use the same names. Because the binding class generates its fields from the layout ids, the ids in this fragment's dialog layout have to be renamed too. I still need to look at that layout, plus any other id in it, such as the cancel or date controls, that should move to the shared names.

The behaviour stays the same. The handler still dismisses the dialog and trims the input. It sets keywordFilterOn to true only when the trimmed keyword is non-empty, always sets dateFilterOn, and then calls applyFilters. A test should confirm that tapping apply with a search field of only spaces leaves keyword filtering off while date filtering turns on.